The asset copy routine in AssetUtil decides what to copy by testing the copy option against bare numbers such as 8L, 16L, 32L, 64L, 128L, 512L and 1024L. Nothing in the code says which number means community, asset type, category, attributes, owners, description or short description. Readers have to work it out from the log messages near each check, and callers building a copy option have no names to use. The meaning of each bit should be readable where it is tested and where it is set. Copy behaviour must stay exactly as it is today.

Today the copy method checks copyOption.isSet with literal long values. 8L guards the community copy, 16L the asset type, 32L the category, and 64L the attributes. 128L guards owners in two places: once when the source has owners, and once in the fallback branch that uses the RAMSession user. 512L guards setDescription and 1024L guards setShortDescription. The only hint about what each bit means comes from the debug log text next to each check, plus one comment that talks about "option 128". That is fragile. Anyone adding an option or building a CopyOption has to reverse-engineer the bit layout, and a typo in a literal would go unnoticed.

My fix is to give each bit a named constant on CopyOption itself. The names are COPY_COMMUNITY, COPY_ASSETTYPE, COPY_CATEGORY, COPY_ATTRIBUTE, COPY_OWNER, COPY_DESCRIPTION and COPY_SHORT_DESCRIPTION. I then reference those names at each isSet call. I put them on CopyOption rather than on the AssetConstants interface that AssetUtil implements, because the bits belong to the option type. Callers that construct options will find them there. AssetConstants is a broader bag of values and would hide the link. An enum would be tidier, but isSet already takes a long and other code probably passes raw masks, so plain long constants keep every existing call working.

The values must match exactly: 8, 16, 32, 64, 128, 512, 1024. Any drift silently changes what gets copied. I don't know what bits 1, 2, 4 and 256 mean. CopyOption probably already uses them, or they may be reserved, so I need to look at that class before choosing names and make sure nothing collides. Both owner checks must use the same COPY_OWNER constant. The "option 128" comment above the owner block still describes the behaviour correctly, but it could now refer to COPY_OWNER by name.

Beyond this class, CopyOption needs the new public constants. I should also search the project for other places that build or test these masks with literals, such as UI code that assembles the option from checkboxes, and move them to the names too. If I don't, the meaning stays split between numbers and names.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly. It should also check that a CopyOption with exactly one of these bits set copies only the matching part. For example, COPY_DESCRIPTION alone copies the description but not the short description. COPY_OWNER with no source owners should fall back to the session user.